Two gaps in how posts behave under test. First, the report dialog ("Laporkan") lets "Kirim laporan" be tapped before any reason is picked, so a report can be sent with no reason. The send button should stay inert until a reason such as "Spam" is chosen. Second, "Bagikan" → "Bagikan lewat aplikasi lain" should open the system share sheet with the post's address, so people can pass a link to other apps.

In PostsJobsTest the existing report test opens "/@bayu", taps "Lainnya", then "Laporkan", picks "Spam" and taps "Kirim laporan". It then checks the single stored report. Nothing checks what happens before a reason is chosen. To pin that down, I find the last node whose text is "Kirim laporan" and call performClick on its clickable ancestor, or on the node itself if it has none. I assert that this returns false. I take the last match because the label may appear more than once in the tree. I fall back to the node itself because a disabled button may have no clickable ancestor. The rest of the flow stays as it is, so the happy path is still covered. The app code probably has to disable the button until a reason is selected.

For sharing, I add a test for job 42, named shareAsLink. After sign-in and opening the profile, I take Robolectric's shadowOf(h.app) and drain any activities already started, so a stale intent cannot match. I then tap "Bagikan" and "Bagikan lewat aplikasi lain". Next I look for a started intent with ACTION_CHOOSER and throw a clear AssertionError if none is found. I unwrap EXTRA_INTENT and assert that its EXTRA_TEXT contains bayuPost().id. Checking for the id rather than a full URL keeps the test independent of the exact host and format. The share action itself probably still needs to be wired to a chooser in the app. This needs imports for Intent, assertFalse and shadowOf.